Several activity classes use local and field names that are misleading or break the usual Java naming style. In the background picker, the adapter's inflater field starts with a capital letter as if it were a type. The dialog helper's first parameter is called "position" even though it is an action code, not a list position. The menu-closing method returns a vaguely named flag. Comparable problems exist in the other settings and media screens. I want these names to say what they hold, so the code is easier to read and review. Behaviour should stay exactly as it is.

In this activity the list adapter keeps a LayoutInflater in a field named Inflater. It is set once in the constructor and used in getView when convertView is null. Because the name is capitalised, a reader can take the call Inflater.inflate for a static call on the LayoutInflater type. alertDialogProc takes a parameter called position, but its own doc comment says the value picks an action: 1 clears the page background and 2 sets it from grid item iChoice. The name suggests an index into the adapter, and that is really iChoice's job. closeMenuFrame returns isResult, which only says that something is returned. The boolean is actually true when the sliding menu was showing and has been closed.

I rename these in place: inflater for the field, iAction for the dialog parameter, and bClose for the flag. iAction follows the i-prefix convention that iChoice and iArraySize already use, and bClose matches the b-prefix booleans used in the sibling activities. I prefer renaming over turning the action codes into constants or an enum, because that would reach into every caller of alertDialogProc. It would also make the task bigger than a naming cleanup. The doc comment has to name iAction so it stays in line with the signature. The anonymous OnClickListener reads the parameter, so it has to stay final, and it does. An empty line appears inside the iAction == 2 branch, and it has no effect.

The same cleanup reaches other screens. In PhonePage_Setting the inflater field and a generic button variable get renamed, and in Make_MediaMovie the radioVideoRecode typo and the vRecordFlag prefix are fixed. SettingPage_Info, SettingPage_Web and Make_Template also get clearer names or drop redundant casts. In Make_Template, the sFilePath field is renamed because it holds layout data, not a path. Every reference to a renamed field must be updated, or the build breaks. The fields are package-private members of inner classes, so I still need to search for any outside access. Callers of alertDialogProc pass arguments by position, so they are not affected.

There is no behaviour to assert beyond what exists today. A check should show that action 1 still clears sBackground and action 2 still builds the URL from the chosen item. It should also show that closeMenuFrame returns true only when the menu was showing. Compiling the whole project is the main guard against a missed reference.